The members injectors for our fragments, starting with the account deletion info bottom sheet, are typed against two unclear interfaces, `pl.b_2` and `vn.a_2`. They should be typed against Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Right now the signatures say nothing about their role, and code that works with ordinary Dagger injectors and providers cannot use these classes directly. The injectors should keep injecting exactly the same fields in the same way. They should simply be expressed in the types everyone recognises.

`AccountDeletionInfosBottomSheetFragment_MembersInjector` implements `b_2<AccountDeletionInfosBottomSheetFragment>` and keeps its presenter source in an `a_2<AccountDeletionInfoBottomSheetPresenter>` field. The class is shaped like a Dagger members injector. It has an `injectMembers` override, a static `create` factory, and a static `injectPresenter` that does a plain field assignment. Each injection calls the provider again. Only the type names hide what it is, and the `@Override // pl.b_2` marker shows that `b_2` is the interface that declares `injectMembers`.

The plan is to replace the types and leave the logic alone. `b_2` becomes `dagger.MembersInjector` and `a_2` becomes `javax.inject.Provider`, in the implements clause, the field, the constructor, `create`'s parameter and return type, and the override comment. I considered a thin adapter that bridges the two sets of types instead. I rejected it because it would leave two parallel vocabularies in place and add an indirection.

The mapping only holds if `a_2` has a single `get()`-style method and `b_2` has a single `injectMembers`. That still needs checking before I rely on it, and the body of `injectMembers` needs a look to confirm what it calls on the provider. The same rename has to be applied across the sibling injectors, such as `ActivityHistoryFragment_MembersInjector`, `AdListMapFragmentImpl_MembersInjector` and `CreateAdFragment_MembersInjector`, and every caller of their `create` methods has to pass `Provider`s. The constructor parameter order stays exactly as it is. I am not fixing the lack of a null check on the presenter here. A test should confirm two things: `create` returns a `MembersInjector`, and `injectMembers` sets `presenter` to the value the provider returns, asking the provider again on each call.